The generated view-binding classes for the Prism menu item layout, and their sibling binding classes, depend on helper classes in an `unnamed` package. `ConfigRunner` looks up child views, `DelegatingDispatcher` reports missing views, and `ViewBinding` is the interface they implement. The bindings should instead rely on the standard AndroidX view-binding library, so they behave like ordinary generated bindings. A missing required view should throw a `NullPointerException` naming the resource at the point of failure, rather than going through an opaque helper and a dead `return null`.

Right now `bind` in `ZmPrismMenuItemLayoutBinding` finds leadingIcon, subtitle, title and trailingIcon through `ConfigRunner.findChildViewById(id, rootView)`. If any lookup comes back null, it breaks out of the `missingId` block. It then resolves the resource name and calls `DelegatingDispatcher.throwNullPointer`, followed by `return null`. That return only runs if the helper returns normally. So whether the method really throws depends on code outside this class, and callers could in principle get a null binding. The class also implements `unnamed.ViewBinding` instead of the AndroidX interface.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the reverse order, so every call site needs the swap. The class will implement `androidx.viewbinding.ViewBinding`. For the failure path I'll throw `NullPointerException` directly. That makes the contract local and removes the unreachable return.

The message stays "Missing required view with ID: " plus the resource name. `id` still holds the first lookup that failed, because the lookups run in order and stop at the first null. The casts remain, so a view with the right id but the wrong class still fails with `ClassCastException`. The sibling bindings (menu header, progress toolbar, main-screen top bar, the pbx SMS binding that uses `findOptionalView` and `ViewBindingRoot`) need the same treatment, including the `parent == null` check in `inflate`. The module probably needs the AndroidX viewbinding dependency; that still needs checking. A test should inflate the layout without one required child, say subtitle. It should check that `bind` throws `NullPointerException` with that child's resource name, and that a complete layout yields non-null fields.